Some notification helpers store a value in a local variable and return it on the very next line. This adds noise, and lint tools flag it. Clean up these redundant temporaries so the code reads directly, while keeping the notification and album-art behaviour exactly as it is now.

In CompatNotificationBuilder, the service-intent helper builds a PendingIntent with PendingIntent.getService using FLAG_IMMUTABLE, assigns it to result, and then returns result. getAlbumArtUri does the same with uriWithAppendedId, built from ContentUris.withAppendedId on the albumart content URI. Neither variable is used again or made easier to debug, so I can return each expression directly. The request code, flags, intent action and component, and URI string all stay the same, so callers get an identical value. I am not folding these helpers into a shared method. That would be a bigger refactor than this cleanup calls for.

MusicNotificationBuilder has the same two patterns, and I am changing it the same way so the two classes stay consistent. In MusicViewActivity, a message variable taken from the NumberFormatException is never read, so I am dropping it as well. That leaves the catch block empty, and id keeps whatever value it had before the parse. Because behaviour does not change, tests only need to confirm that the PendingIntent and the album-art URI come out the same as before.